The tab-area controller class in t3.utils.swt.tabs is named ConnectionManager. That name suggests it manages database connections, but what it actually manages is tab folders. It also shares a name with the separate connection manager dialog. The class should carry a name that says what it does, so that callers and readers stop confusing the two.

ShellHolderSelectionListener takes whatever viewMenu.activeTabSupplier returns and calls getSelectedItem on it. A comment says it assumes the result is a ConnectionManager and that any other type throws ClassCastException. The same type runs through the whole codebase: TabItem's controller field, TabContent's state-change path, ParentShellCloser, the ConnectionTarget record, TaskController.load, and the static lookups findForShell and forShell. Yet OpenConnectionDialogListener uses it to open "the connection manager dialog", so the class name and the dialog it opens read the same, which is misleading.

I'm renaming the type to TabFolderManager rather than adding a wrapper or alias, so there is one name and no duplicate API. This file needs only its import and the comment changed. The cast assumption keeps its meaning and simply points at the new name. Every other import, field, parameter, cast and static call across the project also has to move, including files I haven't opened yet. The compiler is the real test here: a clean build, plus the existing behaviour of tab selection and refresh staying unchanged.